AppSession's singleton is reached through many differently named accessors: current(), instance(), currentContext(), getSession(), get(), application(), appContext(), trackAndGetContext(). Every call site should use one consistent accessor, getInstance(), so readers stop guessing whether the variants differ.

In ActionLambda, the branch for case 10 calls AppSession.current() three times. Only the middle call's result is used, as the context passed to EventLogger.log for "sd_access_set". The else branch further down calls current() once and discards the result. Other classes reach the same session through other names, and none of them appears to behave differently. So I'm settling on getInstance() everywhere, since it's the conventional singleton name. I'm not keeping current() as the canonical name, because that would leave the rest of the sprawl as it is.

I keep the bare calls whose results are discarded. Removing them is a separate cleanup, and keeping them means ordering and any side effects of first access stay exactly as they are. The other call sites that change alongside this one, such as SwitchAdapter, DeleteHelper, and the editor closures, get the same substitution. The accessor itself still needs a look so that the old names can be retired or redirected. A test should pin down that the logged events still receive the same session object and that their names are unchanged.